The statistics screen still gets its views from the Kotlin synthetic view import for activity_statistics. That mechanism is deprecated and is being phased out of the project, and other screens are already moving away from it. The screen should reach its views by id in the ordinary way. It must keep behaving exactly as it does now: back button, tabs, time, temperature and wind radio groups, the station list, the time picker and the title fields.

Right now StatisticsActivity imports kotlinx.android.synthetic.main.activity_statistics.*. The body refers to views such as btn_back, rg_tab_st, rg_time, rg_temp, rg_wind, rv, tv_time, tv_hour, title_value and iv straight by their layout ids. Once that synthetic import goes, every one of those references stops resolving. I want to avoid rewriting the whole class body. So I'll declare a property for each id, with the same name as the id, and give each one a getter that calls findViewById. The existing references then compile unchanged. I prefer this to lateinit fields filled in onCreate, because a getter needs no assignment in onCreate. It still needs setContentView to have run before it is read. The same style is being used in WHFragmentNew for vp1, with view?.findViewById.

The types have to match how the code uses each view. The radio groups become RadioGroup, rv becomes RecyclerView, and the text fields become TextView, so calls like setText and setOnCheckedChangeListener still compile. That needs the ImageView, RadioGroup and RecyclerView imports. Views that only get click listeners can stay plain View. I'm leaving iv non-private, since something outside this class may still read it; that needs a look. Each getter runs a fresh lookup, which costs a little but nothing here is on a hot path. The check afterwards is that every id has a property and that the screen still responds the same way. That means the tab and radio group switches, the time picker writing into tv_time and tv_hour, and rv still showing the station list.